The file list screen carries small bits of noise that make it harder to read than it should be. The thumbnail loading in the list adapter keeps the Glide request in a typed local that is used once and then passed on, which pulls in imports for `Drawable` and `RequestBuilder` that serve nothing else. The file-info popup casts each `findViewById` result to `TextView` by hand. I want this cleaned up to match the tidier style going into the other screens, with no change in what the user sees or how thumbnails and the info dialog behave.

In the adapter's bind code I build a Glide request from the `.png` path under `thumbFolder`, with the `pdf_thumb` placeholder and a `CenterCrop` plus `RoundedCorners(16)` transform. I store it in a `RequestBuilder<Drawable>` local `r` and then call `r.into(holder.iv1)` as a separate statement. The local adds nothing. Keeping it is the only reason `RequestBuilder` and `android.graphics.drawable.Drawable` are imported. I'll make it one fluent chain ending in `.into(holder.iv1)`. The load path, placeholder, transforms and target all stay exactly as they are, so the loading behaviour can't change.

In the info popup, `dial.findViewById(...)` is cast to `TextView` for `tvName`, `tvSize`, `tvDate` and `tvPath`. Since `findViewById` is generic on API 26+ and in AndroidX, assigning to a `TextView` variable infers the type, so the casts are redundant. I'll drop them. One difference is worth knowing: a wrong view type now fails at the assignment through the inferred cast rather than at an explicit one. For these ids that makes no practical difference. The Dialog's `findViewById` is probably the generic variant too, and the compile will confirm it.

Once the local is gone, `Drawable` and `RequestBuilder` have no other use in this file as far as I can tell. I'll remove both imports and let the compiler flag anything I missed. The other screens get the same tidy-up: the Glide chains, the casts on `findViewById` and `setMediaView`, and a needless local in the permission dialog. That keeps the codebase consistent. No unit test really applies here. A successful build plus a quick look at the list and the info dialog should be enough to show the thumbnails still have rounded corners and the placeholder, and the four text fields still fill in.